On the orders screen, confirming receipt of an order from the awaiting-receipt (待收货) tab probably does not complete properly: the user sees no "已收货" confirmation. The user should get that message, so they know the order was confirmed from this tab.

The orders test already switches the view pager's list to position 3 and checks that a completed order shows "订单完成". It never covers acting on an order from another tab. The right bottom button of a row, item_orl_bottom_btn_right, is where a 待收货 order offers receipt confirmation. The handling behind that button still needs a look: when the list sits in the pager rather than the plain order list, it probably loses the confirm dialog result or never raises the toast. I will fix that handler rather than patch around it in the view, so every tab shares one confirm path.

The test should select position 2 and wait until the first row's status reads 待收货. It then records ShadowToast.shownToastCount(), clicks the right button and accepts the dialog with yes(). It waits for the count to grow, so an older toast cannot satisfy the check, and asserts that the latest text is exactly "已收货".